In the outbound-store order list, row 0 is always treated as the pending-goods row. When an order has no pending goods (the goods count is empty or "0"), row 0 is really the first shipment. Tapping its title does nothing, and tapping its info area wrongly sends the goods list. Tapping that row should open the shipment, and the receiver must be able to tell it apart from a pending row.

Both click listeners in the adapter branch on position == 0 alone. The clickedLayout handler then checks the goods count and stays silent when it is empty or "0". The infoLayout handler has no such check and always passes order.getGoodslist(). Neither handler ever reaches order.getShipslist().get(0) for the first row, so when nothing is pending, the first shipment can't be opened. The real test for "this row is pending" is position 0 together with a non-empty, non-"0" goods count, and both handlers should use it. When that test fails, they should fall through to the shipment branch and pass getShips_id().

There is a second problem. The callback's adapterViewClicked probably treats position 0 as the pending row, so passing 0 with a ships id would be read wrongly. I report a shipment sitting at index 0 as -1 and leave the other positions unchanged. Changing the callback signature would be the other option, but that touches every caller. The sentinel keeps the change local, though I still need to confirm that the receiving side handles -1. The ship lookup still uses the real position, so it fetches shipslist entry 0. Tests should check three cases at position 0: count "0" or empty reports -1 with the first ships id, a positive count reports 0 with the goods list, and both layouts behave the same.